When saving the edited image as a PNG fails, for example because the output folder cannot be created, the editor should stay open and show the "something went wrong" error message. It should not close as if the save had worked. Otherwise the user loses their work with no sign that anything failed.

In the save flow, tapping Done opens a dialog, and choosing the PNG option writes the bitmap under external storage, probably into DCIM. I still need to check what the PNG path does when that write throws or returns false. My guess is that it finishes the activity, or sets a result, without checking whether the file was written. I want the failure to be treated as a failure: keep CreateActivity alive and show a dialog whose message is error_something_went_wrong. I would rather fix this at the point where the PNG write reports its outcome than wrap the whole click handler in a broad catch, so the success path stays as it is.

The test should force a real failure. I can do that by creating a plain file named DCIM, so the folder can't be made. It then needs to idle long enough for any background save to finish, and assert three things: the activity is not finishing, the latest dialog is showing, and its message text matches the string resource exactly.